The smoke test that opens every app screen does not cover the product bulk info-edit action or the advanced settings screen. A broken launch of either one can therefore reach users without any test failing. Both should be opened the same way as their neighbouring screens.

AllScreensTest walks through the app's entry points by calling open with an ActionType or a Screen, and passes any extras a caller would supply. Catalog-scoped actions such as PRODUCTS_REORDER and PRODUCT_BULK_EDIT receive "catalogIdx" set to "0". PRODUCT_BULK_INFO_EDIT and ADVANCE_SETTINGS both exist but are never opened. If either one crashed on launch because of missing extras or a bad layout, this suite would not catch it.

I'll add PRODUCT_BULK_INFO_EDIT next to PRODUCT_BULK_EDIT with the same catalogIdx extra. It is probably scoped to a catalog in the same way, but I should confirm that its real callers pass exactly that extra. I'll add Screen.ADVANCE_SETTINGS after THEME_BUILDER with no extras, the same as the other settings screens. Each call should only check that the screen launches without crashing, nothing more. No production code needs to change.